The scout history detail screen still holds the legacy KeepJobViewModel, which it gets through the old locator extension, and it hands that view model's `control` to the detail view controller. The job detail screen, the bottom navigation and the view task runnable are moving to the shared keep view model. This screen should join them, so that keep state and keep callbacks come from the same place as the rest of the app and a keep made elsewhere shows up here as well. Its callback lifecycle must stay as it is: attach on resume only when no DB work is in progress, and detach on pause and destroy.

Right now ScoutHistoryDetailActivity declares `keepViewModel` as KeepJobViewModel and imports `viewModelLocator` from `extensions`. It builds GarvaVanViewController with `control = keepViewModel.control`. It calls `addCallback(callback = ...)` and `removeCallback(callback = ...)` on both the keep view model and DtoStore. GarvaVanActivity builds the same controller, and it is switching to CommonKeepViewModel and its `keepController`. If this screen stays on the old type, the two detail screens would feed the shared controller from different keep sources. They could then disagree about which jobs are kept.

My fix is to change the field type to CommonKeepViewModel, import `viewModelLocator` from `app.locator`, and pass `keepController` as the controller's `control`. I drop the `callback =` named argument on every add and remove call, for both view models, as GarvaVanActivity does. My guess is that CommonKeepViewModel names its parameter differently, or is declared in Java, where Kotlin does not allow named arguments. Positional calls avoid the question for both receivers. I assume `keepController` has the type that GarvaVanViewController expects for `control`, since the other activity passes it the same way. The assignment to `keepViewModel` in onCreate is not part of this work. It probably resolves through the new locator import, but I still need to check that it yields a CommonKeepViewModel.

This screen's lifecycle has one difference I want to keep. Unlike GarvaVanActivity, it attaches callbacks only in onResume, and only when `DbUtil.isInProgress` is false. It removes both in onPause and the keep callback again in onDestroy, and I leave all of that as it is. A test should check four things. The screen registers `viewController.keepCallback` on the shared view model after resume. It does not register it while `DbUtil.isInProgress` is true. It unregisters after pause. A keep change made on another screen triggers the callback here.